Screens that use LoadSir switch their loading, error and empty pages through helpers that take the LoadService as an argument, so every call site wraps it in `loadService?.let { showX(it) }`. This is noisy and easy to get inconsistent. The same holds for other screens such as the daily treasure fragment. The state switch should read as a direct null-safe call on the load service. In the history research report screen, the list audio player should also be handed to the adapters through their setter method rather than by property assignment, while behaviour stays exactly the same.

Today HistoryResearchReportActivity calls showLoading, showError and showEmpty as plain functions that take the LoadService. Every use goes through `loadService?.let { ... }` so the helper only runs when the service is non-null. That happens in the retry callback registered with LoadSir and in both subscribeBy chains: onError shows the error page, and an empty list shows the empty page. Meanwhile `showSuccess()` is already called directly on the service. The code therefore mixes two styles for the same job.

I want the state helpers to be callable on the service itself, so each call site becomes `loadService?.showLoading()`, `showError()` or `showEmpty()`. The safe call keeps the same null behaviour as the `let`: nothing happens while loadService is still null. That matters for the reload listener, which refers to loadService from inside its own registration. I still need to check where the helpers are declared and that every caller moves to the new form, including DailyTreasureFragment's onReload and probably other screens. Otherwise old call sites will no longer compile.

For the adapters, mReportAdapter and mSearchAdapter now get the player through `setListItemAudioPlayer(listItemAudioPlayer)` instead of property assignment. The adapters probably expose it only as a setter method now. I need to confirm that the method exists on both adapter types and still stores the player the same way. A test should confirm three things: the retry tap still shows the loading page before loadData runs; a failed request still shows the error page; an empty list shows the empty page while a non-empty one shows success.